The test for refreshing a rejected access token only checks that the retried call eventually succeeds. It would still pass if the stored token never changed. The test should prove that a new token actually replaces the expired one, so refresh regressions get caught.

In anAccessTokenTheServerRefusesIsRefreshedAndTheCallRetried, the test signs up and updates the first name. It then writes a copy of the user with token "expired" into Paper under "USER" and calls updateUser. The only assertion fetches the user from the server with user.token and checks first_name. That check is weak. If the repository's behaviour changed so that user.token ended up equal to the original token from sign-up, the fetch could still succeed without showing that a refresh produced a new token.

I'll capture user.token before overwriting it with "expired". After the retried call I'll assert that the current user.token differs from the captured one. This pins down that a fresh token was issued and stored, not just that the call went through. I'm comparing against the original token rather than only against "expired", because comparing against "expired" would not catch the original token being restored. The test also uses the signUp helper, which needs an import. It needs assertNotEquals from JUnit as well.